When an EMF+ picture sets its clip from a region object, later fills are not limited to that region. A fill over the whole picture paints everything, not just the region's area. Clipping to a region should restrict drawing the way the file intends.

In RegionsConverter, converting an EmfPlusRegion starts from a fresh Region and unions each converted node into it. A new Region is probably infinite, not empty. If so, the union of an infinite region with a rectangle is still infinite. A clip built from it then lets every later fill through, which explains why SetClipRegion seems to do nothing. I could change how nodes combine, or build the result from the first node. The simpler route is to empty the region before the loop whenever there is at least one node, and keep the union logic. When the node array is empty I leave the default state as it is, because I am not sure what a region with no nodes should mean and I do not want to change that here.

The test builds a region object holding one rectangle, with its corner at 20,20 and both dimensions 40. It sets that region as the clip in replace mode, then fills a solid red rectangle over the whole 200 by 200 picture. The test should check that a pixel inside the region, at 40,40, is red, and that a pixel outside it, at 100,100, stays fully transparent.